Parameter null-checks across the codebase call an unclearly named helper, `kotlin.f.b.p.d`. The navigation bar click handlers, the service-response listeners, the mappers and the other spots that guard their inputs this way should all use the standard, readable Kotlin runtime null-check instead. Anyone reading the code should see plainly that these lines assert non-null parameters, and the assertion should work the same way everywhere.

In the navigation bar listener, each of the four handlers (onTrophyClick, onDashboardClick, onHomeClick, onStorylineClick) first calls `kotlin.f.b.p.d(view, "v")`, and all but onStorylineClick only then touch the binding's view model. The name tells a reader nothing. The call probably asserts that the parameter is non-null, using "v" as the name in the error. I want the intent visible, so I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments. The parameter name string "v" stays as it is, so any failure message still names the same parameter.

The same pattern shows up in many other classes: the Callback listeners, the f.a.d.o mappers, SpcLoginException, PositiveCountPredicate and others. Some of them import `kotlin.f.b.p` and call `p.d` directly. Those imports need to change to `Intrinsics` along with the calls, or the imports will be left unused or won't resolve. More files beyond these still need a look for leftover uses. A test should pin down that each handler still throws when given a null view. It should also check that handlers given a non-null view still reach navigateToTrophy, navigateToDashboard or navigateToHome when a view model is present, and that onStorylineClick still does nothing beyond the check.